If the virus ignore list screen is closed before its entries finish loading, the saved ignore list can be overwritten with a partial or empty list, and previously ignored apps and files are silently forgotten. The stored list should only be rewritten once the screen actually holds the full set of entries loaded from preferences. Leaving early must keep what was there, so users do not have to ignore the same items again.

Right now the load method assigns a fresh empty ArrayList to the ignoreList field on the UI thread. A background thread then fills it while it resolves labels and icons through package and APK lookups, and at the end it sends message 1 to the handler. onStop serializes ignoreList back into the preference string without any check. If the user leaves while the thread is still running, onStop sees a list that is half-built or empty and writes that. The field is also being mutated from the worker thread while the UI thread may read it, which is an unsynchronized race.

I'll have the thread build a local list and pass it through the message object. The handler assigns it to ignoreList when it handles message 1, just before creating the adapter. Until then the field stays null, and onStop returns early in that case so nothing gets written. I could have added a "loaded" boolean instead, but then the shared list would still be filled from two threads. Handing the list over in one step fixes both problems. The handler needs an unchecked cast from msg.obj. I should check that nothing else reads ignoreList before the message arrives. A test should stop the activity before loading completes and assert the preference is unchanged, and should confirm that after a full load the list round-trips.